The tests wait for asynchronous UI outcomes, such as a screen finishing, a button becoming enabled or a list filling, through a helper on HomeTestSupport. That helper now belongs with the home start-up test support. Every test that polls this way should use the new home of the helper, with the same waiting behaviour, so the suites still compile and pass.

Right now ForgotPasswordTest calls HomeTestSupport.waitFor twice. It waits for the reset screen to finish before checking that the valid screen is finishing, then waits for the login screen to finish before checking AccountTestSupport.signedIn(). The same call shows up in RenameDeviceTest, HomeKitQueryTest, ChangePasswordTest, SignInTest, OverheatAlertTest, PriceAndExportTest and LocationAndTimeTest. GoogleLinkTest pulls waitFor in through a static import. The polling helper is moving to HomeStart as await, so every caller has to follow it. Some callers still probably need updating; I should search for any remaining reference to HomeTestSupport.

I'll keep each call site as it is and change only the import and the method name. The lambdas and method references, such as reset::isFinishing and login::isFinishing, stay exactly the same. I'm not adding a forwarding shim on the old class, because that would keep two names alive for one behaviour. I still need to confirm that HomeStart.await polls with the same timeout and looper stepping as waitFor did. The existing assertions that come right after each wait are what should prove that nothing has changed.